The class in the auth package that saves images into the system photo gallery is named ApkInstaller. That name suggests it installs APKs, which misleads anyone reading or calling it. Give it a name that matches what it does, and keep its behaviour the same.

The helper's own doc comment says it saves pictures to the system album (Pictures), and its first method draws a View to PNG and saves it. Even so, the class is called ApkInstaller. JsBridge calls ApkInstaller.saveFile when a downloaded file arrives in onResponse. ScreenshotDialog calls ApkInstaller.saveViewImage from saveScreenshot. I am renaming the class to GallerySaver and moving the file to match, because Java needs the file name and the public class name to agree. I am not adding a wrapper or a deprecated alias, since the only callers are internal.

In JsBridge only the import and the one saveFile call change. The SimpleCallback handling stays as it is, including the saveBackcall(false) JavaScript on error. ScreenshotDialog needs the same import and call update. I still need to search the project for any other references, such as reflection, proguard keep rules or docs, that name the old class. There is no behaviour to test beyond a compile. A quick check that JS-triggered saves and screenshot saves still land in the gallery is enough.